MultiHolder exposes its byte-to-stream conversion through its own ByteConverter contract, using getStreamType and toStream. The loading code now builds byte-array loaders against Glide's converter contract. MultiHolder should be usable wherever that contract is expected, and tests should exercise the same method names.

Today MultiHolder implements ByteConverter, with getStreamType returning InputStream.class and toStream wrapping the byte array in a ByteArrayInputStream. Elsewhere the loader factory (ViewUtilsBase, kind 20) now builds a ByteArrayLoader with a KindConverter, and the loaders there speak Glide's ByteArrayLoader.Converter vocabulary of getDataClass and convert. A MultiHolder that only knows ByteConverter cannot be handed to anything typed against that interface. So I am making it implement ByteArrayLoader.Converter in place of ByteConverter. I am renaming getStreamType to getDataClass and toStream to convert, and keeping both bodies unchanged. I am also swapping the import. I am not adding an adapter or keeping both interfaces, because the old names would just duplicate the new ones.

The return types stay Class and Object. I still need to check that these match the interface's signatures without generics trouble. Any remaining callers of getStreamType or toStream, and any other ByteConverter implementors, also need a look. MultiHolderRolesTest should call getDataClass and convert. It should confirm that the result is InputStream.class and that the converted stream writes the full 100,000 bytes to a file through writeToFile. It should also confirm that writing into a directory fails and that the pooled buffer is released.